A grid with a search filter applied deletes the wrong row when the user removes the selected row. A Table built directly from a DefaultTableModel cannot have rows read or removed, because its internal data reference is never set. Both should act on the row the user actually sees.

Today `removeSelectedRow` passes `getSelectedRow()` straight to `innerData.removeRow`. That value is a view index. Once a search filter or sorter is active, view index and model index differ, so the wrong row is deleted. The constructor that takes a DefaultTableModel calls `setModel` but never assigns `innerData`. `getData` and `removeSelectedRow` then dereference null until `setData` runs. The fix is to assign `innerData` in that constructor, update the `getData` doc comment to match, and convert the selected row with `convertRowIndexToModel` before removing it.

I keep removal in `Table` rather than having callers convert indices themselves. The GridView remove-row action should call `removeSelectedRow` rather than `dataTable.removeRow(getSelectedRow())`. For the same reason, GridView's summary loop needs to use model row and column counts and a model column index. The existing `> -1` guard still covers the no-selection case. A test should filter rows, select view row 0, remove it, and check that the matching model row is the one that goes. A second test should build a Table from a one-row model and check its row count.